The list adapters load row thumbnails through an unclearly named helper, `h_2`, with single-letter methods. No one can tell from the call site what each step does. Every adapter should use Glide's own public loading API, so image loading is readable and the same everywhere. Rows should show the same thumbnails and listener behaviour as today.

Today `SearchResultAdapter` binds a row by calling `h_2.b(context)`, then `.a(...)` three times: with the high thumbnail URL, with a `SearchArtLoadListener`, and finally with `holder.artImage`. Because the same name `a` stands for three different steps, the call site only makes sense if you open `h_2`. I read the chain as load, attach listener, load into view. Glide's builder says exactly that: `Glide.with(context).load(url).listener(...).into(view)`. I keep the same order of steps and the same URL expression, which still assumes the snippet, its thumbnails and the high entry are all non-null.

The same chain appears in the other search, song, top-singer, hot-playlist, hot-track and detail adapters, so I switch them all together rather than leave two styles side by side. I still need to check two things. First, that the listener classes such as `SearchArtLoadListener` match the type Glide's `listener` expects. Second, that the Glide dependency is declared in the build. A test should bind a row and check three things: the thumbnail lands in `artImage`, the listener is called, and position 0 still shows "1.".